The main activity no longer matches the code it depends on, and much of it is hard to read. Many calls go through short, unclear names like `.a(...)`, `.e { }` or `bottomBar.d(...)`. It also still refers to names that have since been renamed in the main-action, receiver, tab-tag and logging code. I want the activity to build against the current collaborators, with readable calls throughout. Its behaviour must stay exactly the same: tab handling, picture-in-picture, background playback, dialogs, review reporting, and the back key.

Right now the activity chains RxJava, BottomBar and Snackbar calls through opaque names. For each one I work out the meaning from where it sits. A `.a(AndroidSchedulers.mainThread())` placed right before `.to(AutoDispose.with(this)...)` can only be `observeOn`. An `.e { Unit }` that turns a stream into Unit is `map`. A `.d()` before a filter on the top fragment tag is `distinctUntilChanged`. `Flowables.b`/`Flowables.a` taking two or three sources are `combineLatest`. A `.c { playerStore.playbackState() }` on the error stream is `flatMap`. On BottomBar, `d(id)` returns a tab, `c(id)` returns a position, and `a(position)` selects it, so they are `getTabWithId`, `findPositionForTabWithId` and `selectTabAtPosition`. On the tab, `b()`/`c()` are `showBadge`/`removeBadge`, and on Snackbar `.a(...).f()` is `setAction(...).show()`. I rename each call only where the surrounding types leave no doubt, so behaviour does not move.

The other failures come from renames elsewhere. The main-action implementation now has `updateLifecycle`, `updateOrientation`, `updateWindowMode`, `reselectTab`, `sendPictureInPictureAction`, `sendBackgroundPlayerAction` and `postChangeFragment`. The dispatcher streams it feeds include `integers`, `windowModes` and `changeFragmentEvents`. The activity subscribed the two receiver streams with `mainAction::accept`, which is ambiguous and no longer exists. So I point each receiver at its own method, which makes clear which dispatcher subject gets which action. The background action type now carries a nullable `Bundle`. I need to check that `ActionReceiver.actions()` emits a matching pair, or the method reference will not resolve. On the store side, I read `mainStore.integers`, `windowModes` and `changeFragmentEvents` as properties instead of the old `orientation()`, `windowMode()` and `fragment()` calls. This probably mirrors the dispatcher fields, but the store definition still needs a look.

The tab tag type becomes `FragmentTag`, and its flag is now `isRootFragment` instead of `isDiscoverTab`. The reselect check stays the same: the current tab equals the tag's tab and the flag is set. The constructor arguments are unchanged. The receiver types become `PictureInPictureReceiver` and `ActionReceiver`, and the PiP stream is read as `pipActions`. The view binder import moves to kotterknife, and logging moves to Timber. The explicit `as AppComponent` cast on `FeatureMainApp.componentFrom(this)` goes away. I should confirm that `componentFrom` now returns a type `MainComponentHolder.inject` accepts, rather than assuming it. That injection still has to run before `super.onCreate`, because of the `systemStore` override the comment describes.

A few edge cases need care. The PiP fade-in chain ends in `.to(AutoDispose.with(this).forMaybe())`, so the trailing `.e()` must become `firstElement()`. That keeps it as a single firing, not one per playback-state emission. In `onPause`, the old `disposables.a()` and `reviewDisposables.a()` must map to `clear()`, not `dispose()`. A disposed composite would silently drop later additions after resume, and the review subscription and report lookup are added again later. The back path calls `ActivityCompat.finishAfterTransition(this)` only when `popBackStack()` returns false, which preserves the existing `else -> return false` branch. The deep-link merge keeps `doOnNext` clearing the link, so a link is still consumed once.

I don't want to rewrite the streams into a different shape, for example collapsing the two window-inset branches into one. The SDK split around `N_MR1` and the `Function4` that ignores insets are deliberate, so they stay as they are. The only change there is naming.

For verification, the first bar is that the activity compiles against the renamed collaborators. Beyond that, a test should cover several things. Reselecting the already-selected root tab calls `reselectTab` rather than `postChangeFragment`. A top-fragment change selects the matching bottom-bar position only when it differs. The launch-into-PiP fade runs once. The my-page badge toggles with `messageStatus`. Pausing clears both composites, and the report subscription still works after resume. A failed user lookup still logs and shows the report-error toast.